The audio recorder leaks its native MediaRecorder when something goes wrong. If prepare fails, the code still goes on to call start on a recorder that was never prepared. If stopping throws, the recorder is never released. Failures should free the recorder cleanly, without crashing or leaking.

In the start path, a failed `recorder.prepare()` only prints the IOException. Execution then falls through to `recorder.start()`, which will probably throw on an unprepared recorder. The half-configured instance is also never released. In the stop path, `release()` and the nulling of `recorder` sit inside the try, after `stop()`. `stop()` can throw a RuntimeException, for example when no valid data was recorded. When it does, the catch blocks swallow the error and skip the release, so the native resources stay held. The field also keeps pointing at a dead recorder.

On a prepare failure I will release the recorder, null it and return early so that start is never reached. For stop, I will move the release and nulling into a finally block. That covers every catch branch without copying the cleanup into each one. The elapsed-time return after the try stays the same. One edge case needs a look: `recorder` could be null when stop runs, and then the finally would throw. Callers should be checked for that. A test should cover both paths: a failing prepare returns early with `recorder` null, and a throwing stop still leaves it released and null.